The hostname verifier for older JVMs no longer matches the trust manager it relies on. The trust manager's CA certificate accessors have new names, and loading those certificates now reports only certificate errors, not key, padding or algorithm errors. The verifier still calls the old accessors and catches the crypto exceptions, so the client does not build. It needs to compile again and load the same four CA certificates when the class initializes.

Today the static initializer of HostnameVerifierJvm14 fills four fields from RelaxedX509TrustManager: secondaryCaCertificate, caCertificate, intermediateCaCertificate and rootCaCertificate. It catches CertificateException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException and InvalidKeyException, and wraps each in a RuntimeException with the same "Error initializing CA certificates" message. The trust manager's accessors for the secondary CA, the CA and the second CA are now named getLegacyCACertificate, getVendorCACertificate and getVendorCA2Certificate. They probably no longer do any key or cipher work, so they declare only CertificateException. getRootCAG3Certificate keeps its name.

I'll point the three calls at the renamed accessors and keep the root call as it is. The four crypto catch clauses have to go, not just become harmless. Java rejects a catch of a checked exception that nothing in the try block can throw, so leaving them in would still break the build. Catching a broad Exception instead would compile, but it would hide any new failure under a vague wrapper. Keeping only the CertificateException clause matches the real contract. Once those catches are gone, the imports of NoSuchAlgorithmException, InvalidKeyException, InvalidKeySpecException and NoSuchPaddingException are unused and come out too. Any other callers of the old accessor names still need a look.

A test should pin down that the class initializes without error and that all four certificate fields are non-null. A CertificateException raised during loading should still surface as a RuntimeException carrying the same message and the original cause.